The new-topic editor test only checks that the topic tag appears and that sending empty content shows a warning. It never checks that the keyboard button is actually visible, has a size and shows its image. A broken button could therefore go unnoticed.

Right now the editor test opens NewTopicActivity through actionActivity with the "二手" tag. It asserts the first child of llt_topic_tag reads "#二手", then clicks tv_send and expects the forum_content_empty toast. None of that touches iv_keyboard. If a layout or style change hid it, gave it zero size, or dropped its drawable, the test would still pass. The same gap exists in other screens, which are getting the same kind of check.

I'll look up iv_keyboard on the started editor and assert four things in one check: isShown, a width above zero, a height above zero, and a non-null getDrawable. A plain findViewById null check would not catch a view that is gone or collapsed, so all four matter. The check goes before the send click so it runs on the freshly laid-out screen. Nothing else in this test needs to change.